The building's finance account (user type 4) should only be able to check out (退房) a signed contract from the 全款, 按揭 and 分期 detail screens. Editing is already refused with the permission toast, but the test only covers contracts that are already effective, so nothing checks what happens when a finance user picks 生效 from the header menu on a contract that is not yet effective. That action belongs to other roles. For a finance user it should show "对不起，您没有相应的权限！" and leave the contract's status unchanged, and 退房 should still work. This matters because a finance user must not be able to make a contract effective.

The current test, financeAccountChecksOutEffectiveContracts, seeds three contracts with status "3", one each for the 全款, 按揭 and 分期 tabs. It logs in as finance and opens each contract's detail screen. It confirms that 编辑 (pagehead_btn_right_left) gives the permission toast, then picks 退房 from the header popup and expects "退订Ok!". Because the contracts start at "3", the 生效 entry is never exercised for a type-4 user. The detail screens probably let it through today, or at least nothing would notice if they did.

I'll seed the contracts at status "1" instead. That gives 生效 a real transition to attempt, and it also shows that 退房 still works from that starting state. For each tab, after the 编辑 check, I'll record ShadowToast.shownToastCount(). Then I'll open the header menu with pagehead_btn_right, pick popupItem(1), and assert three things: exactly one new toast appeared, its text is the permission message, and CustomerManager.getQyOrderDetail(contract) still reports orderInfo status "1". The count check matters because the 编辑 refusal already left the same text as the latest toast. Without it, a silent no-op or a later toast could pass by accident. The status check catches the case where the screen shows the toast but still calls the backend.

The production gating goes in the three contract detail activities, probably beside the existing 编辑 refusal for type 4, so 生效 returns before any request goes out. 退房 must stay open. The order detail screens get the same treatment at the same time: their test now seeds the renchou order at "1" and expects 生效, 下定 and 全款 to be refused while 退款 and 退订 still succeed. I'll rename this test to financeAccountOnlyChecksOutContracts and update its doc comment to say 生效 is refused.